The settings activity test still casts the results of findViewById to ImageView and WebView, in three places. With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag them. The task is to clean this test up so it reads plainly and produces no redundant-cast warnings, while checking exactly what it checks today.

In SettingActivityTest, the protect-toggle test fetches the protect_what icon with an explicit (ImageView) cast. The help/about test fetches wv_problem and wv_about with (WebView) casts. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target alone determines the type. I assume the project compiles against 26 or later, since the warnings appear, but I should confirm compileSdkVersion before relying on it. If that holds, the casts do nothing except add noise.

The fix is to drop the three casts and let type inference work from the declared local type. That covers `ImageView icon` and `WebView web`, including the reassignment of `web` for the about page. I'm not adding typed helper methods or switching to view binding. That would be more churn than a redundant-cast cleanup justifies. The `text(...)` helper and the rest of the file stay as they are. Behaviour is identical: the runtime ClassCastException risk moves into the generic call, but with matching layouts that is the same as before. No new test is needed. The existing assertions on drawable resource ids, loaded URLs, progress bar visibility and title text must still compile and pass unchanged.